The electronic book viewer activity no longer builds. It still points at the old locations and names of shared helpers: the page adapter, the over-flip mode type, the make-mode provider and the screen-size utility. Those have moved into consolidated packages, and several methods now have different names or signatures. The activity should compile again and behave exactly as before. That means the same page sizing when zooming between half and full size, the same wrap-around when dragging past either end, loading stopping on pause, and the chosen make mode reaching the next screen.

Right now the activity imports `BookPageAdapter` from `adapter`, `OverFlipType` from `flip`, `MakeModeProvider` from `provider` and `ScreenUtils` from `screen`. It calls `updateSize`, `setPages(pages)`, `onPause()`, `setCurrentMode` and `dpToPx` on them. None of those packages or names line up with the shared code any more. The flip view declares its `OnOverFlipListener.onOverFlip` with an `OverFlipMode` from `overflip`, so the activity's `onOverFlip` has to take `OverFlipMode` or the method reference stops matching. The sibling set-info activity already reads the mode through `makemode.MakeModeProvider.INSTANCE.getMakeMode()`, and a Kotlin screen already pulls `ScreenUtils` from `cn.lanrinix.common.utils`. I am moving this activity onto the same locations.

The renames are mostly mechanical, but the adapter API has changed shape as well as name. Resizing and supplying pages are now one call, `setPages(pages, width, height)`. Both animation-end callbacks keep their timing: pages are resized only after the size animation finishes, so content does not jump. They just call `setPages` with the half or full dimensions. I could add a separate resize entry point to the adapter to keep the old two-method split. I would rather follow the adapter's single method than grow its surface for one caller.

The one spot that needs thought is the initial load in the HTTP subscriber. It used to hand over pages without sizes, and now it must pass `fullWidth` and `fullHeight`. Full size is the right choice, because the view starts at twice its measured width and shifted left by half, which means it opens enlarged and showing one page. The risk is ordering. The sizes are computed from `flipView.getMeasuredWidth()` in the measurement block. If the network response ever arrives before that block runs, the fields may still be zero. That ordering probably holds, but I still need to check where the measurement block is triggered relative to the request.

`onPause` now calls `cancelLoading()` rather than `onPause()`, keeping the null check on `pageAdapter`. The intent stays the same: stop in-flight page image loads when the screen goes to the background. I still need to check whether anything restarts loading on resume, or whether the next bind simply reloads. Either way it should behave as it did before.

`MakeModeProvider.INSTANCE.recordMode(mode)` replaces `setCurrentMode` in both places. One is the mode-dialog branch for `OcCplx` "02", which sets `cpbm` and reloads book info. The other builds a fresh `KaxinMakeModeBean` before starting `ChannelMakeBookModeActivity`. The next screens read the mode back with `getMakeMode()`, so `recordMode` has to be the setter that feeds that getter. I will confirm that in the provider rather than assume it from the name.

`dpToPx` becomes `dp2px` in the four sizing expressions. The arithmetic is unchanged. Taking the comment's example at 16dp = 16px, a 1016px width still gives `fullWidth` 1000, and a "3_4" ratio gives `fullHeight` 1333. A test should pin down four things. First, that sizing, including the extra 43dp on the layout height. Second, the over-flip wrap when `overFlipDistance` exceeds 80. Third, that the pages the adapter receives on first load carry the full dimensions and switch to half or full only after each animation ends. Fourth, that a mode recorded here comes back from `getMakeMode()` in the set-info activity.